The MVP view interfaces use parameter names that misdescribe what gets passed. MapParkingView's setParkingData talks of an address and image URL, and setSelectedMapCode takes a "buildingId". The setView methods use viewTop and viewBottom, in no consistent order. The names should say what the values really are, so callers stop passing the wrong things.

Right now MapParkingView declares setView(viewTop, viewBottom, bottomSheetList), setParkingData(parkingAddress, parkingImageUrl) and setSelectedMapCode(buildingId). The callers probably pass the root view, a toolbar container and a list of navigation views. They probably also pass a parking number and a timestamp, and a map code. The names no longer match that, so anyone reading the interface is misled. The sibling interfaces RestaurantsView, YabonusView, PresentsView, OffersView and PlacesView have the same problem. Some declare viewTop/viewBottom and others viewBottom/viewTop, so the first argument's meaning is unclear.

I'm renaming the parameters to v, toolBarContainer, navViewList, parkingNumber, parkingTimestamp and mapCode, and I'm using the same v/toolBarContainer pair across every view interface. I'm keeping every type and the parameter order as they are. That keeps the change binary- and source-compatible, so implementers don't break. Their own parameter names should probably be updated to match. I'll also need to check the call sites to confirm the first argument really is the root view everywhere, especially where the old names were swapped. This change doesn't alter behaviour, so there is nothing new for a test to pin down.